Across many screens the gap between the top bar and the content is a hard-coded extra 5 pixels, copied everywhere the top margin is computed. Adjusting that spacing means editing every activity by hand. It should be set in one shared place so all screens stay consistent.

Today each activity works out the top bar height as m_nScreenHeight minus (int)(m_nScreenHeight * 0.92) and then adds a literal 5 to get the top margin. In SearchActivity this happens twice, once for the EditText's layout params and once for the search button's params. The same +5 also appears in NotesDetailsActivity, TravelTipsActivity, the TourPlanner screens, AroundMeActivity, PlaceDetailsActivity and others. The 5 is a design value repeated by copy and paste, and any change has to touch every site, where one can easily be missed.

I will replace each literal with Constant.TOP_MARGIN_VALUE, defined once in the existing Constant class. I leave the 8% top-bar formula where it is. Constant needs the new field, and it should stay 5 so nothing moves on screen. The comments that work through the 800 px example (64 + 5 = 69) stay correct only while the value is 5. I will also grep for any +5 top margin I have missed. The thing to check is that the margins come out the same as before, for example 69 on an 800 px screen.